The live channels entry in the side menu is still identified by the raw id the backend sends for that area ("area-live"). The app should treat it as its built-in live channels area, identified as LIVE_CHANNELS like PROFILE, SEARCH and SETTINGS, both in the stored content areas and in the secondary menu. Otherwise live channels navigation and menu handling can miss it.

The zapper tests feed in a set of content areas and then check two things: what is stored through contentAreaTvRepository.getLocalContentAreas(), and what the secondary menu contains. Today both checks expect "area-live" next to "area-movies" and "area-kids". That means the live area passes through with its backend id, unlike the fixed entries PROFILE, SEARCH, SETTINGS and PROMO_CODE. Code that looks for the live channels area by its fixed id probably cannot find it. I want the live area mapped to LIVE_CHANNELS when areas are synced and stored, so both the repository and the menu builder see the same id. Renaming it only in the menu would let the two disagree.

The test changes are small: "area-live" becomes "LIVE_CHANNELS" in both containsAll lists. The other assertions stay as they are. "area-home" is still the only LANDING area, the primary menu is still PROFILE, SEARCH, "area-home" with the anonymous profile item first, and the secondary menu still ends with the transparent bottom item. Pinning the landing filter matters, because it shows the remap does not change which area is the landing page. The mapping code itself lives elsewhere and still needs a look. So does any code that compares area ids against the old backend value. The gallery wiring that now builds its own ContentGroupPager per view model changes alongside this, but these tests do not exercise it.